The image upload contract is split and confusingly named: the per-host uploaders and the upload service live in one package, host selection goes through a separate "provider" service, and the theme config sits alongside them. I want one coherent API where app code picks the image host (Gitee or GitHub) and uploads through a single service. Each host's uploader should stay separately registered and looked up by name. Startup should still select GitHub, persist that choice, and load the theme.

Right now `ModuleApps_module_image_uploadServiceGenerated` imports `ImageUploadService` and `ImageUploadProvider` from `baseservice`. It registers `GiteeImageUploadService` and `GithubImageUploadService` under `ImageUploadProvider` with the names "gitee" and "github", and it removes them by the same class and name pairs. Meanwhile `App` fetches a `ProviderService` and calls `select(Provider.Github)`, and it imports `ThemeConfig` from `service`. So host choice and uploading are two separate services in different packages. I am moving to a single `service` package. In it, `ImageUploadService` gains `setImageServer(ImageServer)` alongside `upload`, and each host implements a small `ImageServerUploader` interface. I could keep the old names as aliases, but that would leave two ways to do the same thing.

This registration class has to track the new per-host interface. I keep the "gitee" and "github" names unchanged, so named lookups keep resolving, and unregistering must use exactly the same class and name pairs. The unnamed `ImageUploadService` binding stays removable by class alone. Other things also need to follow: the two uploader classes, the service implementation, and `App`, which now calls `setImageServer(ImageServer.Github)` and imports `ThemeConfig` from `theme`. A Robolectric boot test should pin the behaviour. It runs with the night qualifier and checks that `ThemeConfig` reports NIGHT and that `FinishTaskLifecycleCallbacks` is registered. It also polls until the "uploadServerType" preference reads 2, because the choice is saved from a background coroutine.